The licence store's read-failure handling in LicenceChecker is written out inline, while the shared catch-lambda class already carries the same logic under label 0. Two copies can drift apart. The store should use the shared handler, with unchanged behaviour.

Right now the init block of LicenceChecker builds a derived flow from dataStore.data with an inline catch lambda. If the cause is an IOException, it logs a warning with the exception's simple class name. Any other cause is rethrown. SuspendLambdaBase label 0 is meant to be this same licence-store handler: its invoke builds a fresh instance bound to the LicenceChecker, drops the body's result and returns Unit. I will pass a SuspendLambdaBase(this, null, 0) wrapped by SuspendLambda2.withSinkCompletion and cast to suspend FlowCollector<Preferences>.(Throwable) -> Unit. The IOException import goes and a FlowCollector import comes in.

The cast is unchecked, so I still need to confirm that withSinkCompletion really produces something callable with that receiver and argument shape. At the same time, label 1, the entitlement check, is moving out of SuspendLambdaBase, and its int-arity constructor goes with it. Callers of that constructor or of label 1 still need a look. A test should check that an IOException from the store is logged and ends the flow quietly, and that any other throwable still propagates.